Several test packages each keep their own copy of the code that clears the app's static singletons between Robolectric tests. The copies have drifted: they clear different sets of singletons and handle missing classes differently. I want one shared reset that every test package uses, so each test's new Application starts clean in the same way.

Right now `releaseWynnApp` uses reflection to null out the static `instance` field of Lingver, LocalStorage and LocationHelper, and it silently ignores any `ReflectiveOperationException`. It never touches AppDatabase. The ltr, endRideShared, dashboard and BLE helpers each carry their own version of the same loop. Some of those include AppDatabase and some don't. The ltr copy swallows failures while others let them propagate. Because of that drift, a singleton can leak from one test into the next in some packages and not in others.

I'll put a single `resetAppSingletons` on the existing `TestHost` object. It clears all four singletons, including AppDatabase, and doesn't catch exceptions. Each package helper keeps its current name and just delegates to it, so the existing `@After` callers stay the same. For the wynn tests this changes two things: AppDatabase now gets dropped too, and a renamed class or field fails loudly instead of being skipped. I think that's better than a quiet leak. The test I want is two tests in a row in one class that both start the Application: the second `Lingver.init` must not throw, and the second test must get fresh LocalStorage, LocationHelper and database instances.